The login core formats user ids as unsigned decimal strings through a Guava helper that it only reaches by an unclear single-letter class and method, `c.a`. This should become a readable, stable call that keeps the same output for every uid, negative ones included.

Today `getUserIdUnsignedLongString` and `getOtherUserIdUnsignedLongString` both call `c.a(...)` from `com.google.common.primitives` and then `toString()`. The comment says the signed long is formatted as unsigned, so -1 becomes "18446744073709551615". That means `c.a` probably wraps the raw bits as an unsigned long. I can't tell that from the name, and a name like that breaks as soon as the dependency's internal naming changes. Guava's `UnsignedLong.fromLongBits` states this intent directly, so I'll import `UnsignedLong` and call it there. I'm not reimplementing the conversion by hand, because the library already handles the two's-complement cases.

The same `c.a(newUid)` call sits in the login-success path that reports to `YesDataReportAPI`. That one needs the same replacement, and I should search the project for any others. A test should pin down 0, a positive id, -1 giving "18446744073709551615", and `Long.MIN_VALUE` giving "9223372036854775808".